KeyboardBinding does not compile or work as a proper view binding. It imports ViewBinding and ViewBindings from unresolved packages instead of androidx.viewbinding. It also never keeps the root view, so callers cannot get the keyboard's root View through the ViewBinding interface. The binding should resolve against androidx and return its root.

Right now KeyboardBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewlookup. Neither is the androidx artifact that the rest of the project's bindings are moving to. The class has no state. bind(view) walks the expected child IDs with ViewBindings.findChildViewById and ends up calling a no-argument constructor once keyboard_table is found. So nothing ties the binding object to the inflated layout, and ViewBinding's getRoot() has no implementation to return anything from. I'll point both imports at androidx.viewbinding. I'll add a private final rootView field set by a private constructor, have bind pass in the view it was given, and override getRoot() to return that field.

The root is stored as a plain View rather than cast to a layout type, as the class comment says. The merge-style inflate attaches into the parent and binds the parent, so getRoot() returns that parent. All of the sibling binding classes need the same import fix and getRoot override. A test should check that bind(view).getRoot() returns the same view instance. It should also check that a missing ID still fails rather than returning a binding.